The commission screen, which lists the shops whose upgrade orders earned the user commission, is only tested on its first page. Nothing checks that pulling up at the end of the list loads the next page and puts those shops below the first ten. A user with more than one page of shops could lose them, see them replace page one, or see them out of order, and no test would catch it. I want a test covering this scroll-to-load, one that does not disturb the shared test server's data for other tests.

The existing test in JoinTheCommissionActivityTest opens the activity through AppStart.fromStoreFeature, waits for the RecyclerView rv_JoinTheCommission to fill, and checks the header money plus the first shop row. It uses one seeded upgrade order, so only the first page ever loads. The pull-up path on recyclerrefreshlayout, which asks for page 2 and should append to the adapter, is never run.

To test paging, the server has to hold more than one page. From the existing expectations, one order appears to give one header row plus one shop row. I plan to copy the first entry of the "upgradeOrders" list from app.server().store ten times, giving eleven orders. I then wait for 11 items, which I take to mean the header plus a first page of ten, so the page size is probably ten. After the pull I expect 12 items, with the eleventh order at adapter position 11. Changing the store means the rule must start from TestApp.onFreshServer() and not onServer(). Otherwise the extra orders could leak into the first test, or into other tests that share the server, and break the 11-item count there.

I considered calling the load-more listener directly, but that would skip the part most likely to break: the layout deciding it is at the bottom and starting the load. So I scroll to position 10, lay out again, and send real touch events with MotionEvent.obtain to the refresh layout: a down, two moves, and an up. Each step moves y up by 300 pixels and is 50 ms apart. Whether four steps of that size pass the layout's pull threshold still needs a look against its implementation. The events have to reach the layout with the list already at its end, which is why I call Lists.layOut both before and after scrolling.

The test should pin down three things. First, the count grows by exactly one, which rules out page 2 replacing page 1 or being added twice. Second, the new row sits at position 11. Third, its bound tv_store_name_join_the_commision reads "店铺名：小张的店". I wait until the count is no longer 11 and then assert that it equals 12, so a wrong count shows up as a clear failure and not a timeout. I need imports for SystemClock, MotionEvent, View and Gson's JsonArray.